Eating the red mushroom when you have the Plumber DNA grants the Super Mushroom boost, but the mushroom stays in your hand. You can use it again and again for free. A successful use should use up one mushroom. A refused use, where the player lacks the DNA, should still cost nothing.

Right now the use handler in RedMushroomItem spawns particles, shows the "[SUPER MUSHROOM ACTIVATED]" action bar message and calls SuperpowersMod.syncPowers(player). It then returns the stack untouched. The comment says outright that the method removes no count. So a single mushroom gives the boost as often as the player cares to use it. If the DNA check fails, the player only gets the "You lack the Plumber DNA" message, and that case should keep the item.

I'll shrink the stack by one, using method_7934(1), right after the sync inside the success branch. I won't do it once near the end for both branches, because the refusal case has to stay free. The method still returns the same stack. I'll update the comment so it says one is removed only when the boost is granted. Whether creative mode should skip the decrement probably needs a look. In ItemsTest, after the activation, I'll count red mushroom entries in "inv" and assert there are exactly two: the eaten one is gone, while the one refused earlier and the one from the plumber kit remain.